The rewarded-video end card has been reworked: it now sits on a shared reward video view, its models and video widget have moved to new packages, and many of its members have new names. The H5 bridge that end-card pages use still points at the old types and members, so it no longer builds. Every message target must behave exactly as before: the first-frame background, closing to the end card, volume get and set, the modal hand-off, in-app tasks and downloads. Reward pages in live ads rely on these targets.

Today the bridge's postMessage handling reaches straight into the end card through EndCardViewCallback.endCardView. It reads and writes fields such as hostActivity, firstFrameBg, endCardAnimator, contentView, videoLayout, hostContext, endCardState, videoPlayer and adSession. It calls showFirstFrameBg and showEndCardLayout, and it casts the video's player to MediaPlayerImpl. It also imports AdData, AdSession and DownloadInfo from their old packages. After the rework, EndCardView extends RewardVideoView, and much of its state now lives in the base class under other names. So nearly every one of those references breaks. The fix is a rename pass over this file. I don't want to touch behaviour.

The mapping I'll follow is this. The first-frame background becomes placeHolder, and the call that shows it becomes obtainVideoFrame(false). The host activity becomes activity and the host context becomes context. The animator becomes animator, the content view becomes rootView, and the video layout becomes videoContainer. Showing the end-card layout becomes loadEndCard. The end-card state field becomes videoState. The player view becomes videoView, of type AdVideoView, and its inner player becomes VideoPlayer. The session becomes session. The ViewUtil helpers I call are now setTopMargin and setViewHeight. The models come from data.model and model. DownloadScene stays in the session package, so its import is unchanged.

I could add forwarding getters or aliases on EndCardView under the old names and leave the bridge alone. That would keep two vocabularies for the same state in a class that was just cleaned up. The bridge is the only consumer that pokes at these fields, so it is better for it to use the new names directly. The logic in each branch stays the same: null checks, the try/catch that swallows errors, and the order of operations.

There are a few spots to check. In close_to_end_card I now write videoState = 2 where I used to write endCardState = 2. I need to confirm that RewardVideoView gives that value the same meaning, "back on the end card". Otherwise the close flow will misbehave later. The volume targets cast getPlayer() to VideoPlayer and read innerPlayer.volume. AdVideoView holds a VideoPlayer, but I still need to look at whether VideoPlayer exposes a volume field and a setVolume(boolean). The modal hand-off clears activity and modalHelper before moving the view. That only works if these are plain fields on the end card, not copies held elsewhere. The in-app task and play_plugin paths read activity, and the play_plugin path must still treat a null as "not available".

Other callers of the renamed ViewUtil methods and the moved models will have to change along with this. I should search for those rather than assume this is the only file. The PlayButtonInfo and ModalHelper references keep their packages.

A Robolectric test should drive postMessage against a real EndCardView and idle the main looper. It should cover these cases. Posting show_first_frame_bg with show false hides placeHolder. close_to_end_card empties and hides endCardContainer and leaves videoState at 2. enable_end_card_landing sets landingEnabled, and switch_video with switch false hides videoContainer. end_card_shown clears the container. The volume get and set should round-trip through the VideoPlayer. The reward targets should reach the end card's reward listener.